Tapping a search result while the list is loading more rows can crash the app, and the loading footer can appear on the wrong row. Taps on the footer or on stale positions should do nothing, and only the row just past the results should show as loading.

Today getItemViewType treats the last row as the footer whenever showLoadingFooter is true, checking position == itemCount - 1. That ties the footer to whatever itemCount reports, not to where the footer actually sits after the results. If itemCount and searchResults drift apart, for example while the list is being updated or the footer flag is toggled, a real result can be drawn as a footer. onItemClick indexes searchResults[holder.adapterPosition] directly. If the clicked holder is the footer, the index equals searchResults.size. If the holder is being removed, adapterPosition is probably NO_POSITION (-1). Either case throws IndexOutOfBounds.

I want to anchor the footer at position == searchResults.size, because that is always the slot right after the results. In the click handler, getOrNull with an early return covers both the footer index and -1. I could add an explicit bounds check instead, but getOrNull says the same thing more briefly. Tests should check two things. First, with the footer shown, getItemViewType returns VIEW_TYPE_LOADING exactly at searchResults.size. Second, a click at -1 or at size never calls listener.onResultClick.